The view binding classes for the SDK's layouts, including the message dialog binding, resolve their child views through a project-local lookup helper. The sibling bindings do the same through helpers with other names, and one of them also uses a different resource id class. Each binding should resolve children through the standard AndroidX view binding lookup, the same way generated bindings do. That keeps them consistent, removes the dependency on in-house helper code, and leaves bind() behaviour unchanged: the same required and optional views, and the same missing-id reporting.

Today DialogMessageBinding.bind walks a nested chain of lookups. It covers centerGuideline, messageTextView, primaryActionButton, secondaryActionButton and titleTextView, and each one goes through ViewBindingUtils.findChildViewById. Before each lookup it stores the id in id, so a failure can report which view was absent. The root is cast to ConstraintLayout for container without a lookup. Sibling bindings follow the same pattern but are not uniform: MessageDialogBinding calls ViewLookup with R.IdResources ids. Login, Profile and Interstitial use ViewBindingUtils.

I want every binding to call androidx.viewbinding.ViewBindings.findChildViewById. That is the stock helper with the same signature, a root view and an id, returning a nullable View. Its contract is to search the root's children for that id, which is what these bindings rely on. The change in this file is small: add the import and swap the call site for each of the five lookups. The id assignments, the null checks, the casts and the order stay as they are, so the first missing id is still the one reported. I keep the nested style rather than rewriting to the labelled-break form the message dialog, login and interstitial bindings use, because restructuring is not the goal.

Elsewhere, MessageDialogBinding also moves from R.IdResources to R.id. The login binding is renamed to LoginFormContentBinding, so its callers need updating. Once nothing references ViewBindingUtils and ViewLookup, they can probably go, but that still needs a look. The project must depend on the viewbinding artifact. A test should inflate each layout and bind it successfully, then remove one required child and check that the reported id matches the view that was removed.